The detail screen's listener and callback classes still carry names like DetailFragmentLogicLambda3 through DetailFragmentLogicLambda21. These names say nothing about what each class does. A reader has to open every class to learn which one handles booking, SMS, QR payment, GPX routes, POI taps, online links, action buttons, map buttons or nearby events. That slows down reviews and makes mistakes likely when wiring widgets. Each of these classes should carry a name that states its purpose, and the factory functions on DetailFragment should refer to those names. Behaviour must stay exactly the same.

Each factory function on DetailFragment builds and returns one small class instance. Examples are placeListener, actionButtonListener, bookingListener, gpxListener, eventsAction, onlineClickListener, poiClickListener, qrClickListener and smsClickListener. The classes are numbered DetailFragmentLogicLambdaN. I can't tell where the numbering comes from, and it tells a reader nothing. Some neighbours already have meaningful names, such as TextLinkOpener for chromeTabLinkClick, so the numbered ones stand out as inconsistent.

The fix is a pure rename. Each class gets a name based on what it does and what it implements. Lambda3 is a (Float, Float) -> Unit callback, and its KDoc says it appends a map button for the item, so it becomes MapButtonAdder. Lambda4 becomes ActionButtonClickListener. It uses SchemeHandler and ChromeTabUtils, and I keep that distinct from Lambda8, the plain Chrome-tab opener, which becomes OnlineLinkClickListener. Lambda5 becomes BookingClickListener. Lambda6 takes the item, a StringPath and the POI list, so it becomes GpxRouteClickListener. Lambda7 is not a listener. It exposes load(), and eventsAction calls it directly and returns its Unit? result. So it gets a noun-verb name, NearbyEventsLoader, rather than a Listener suffix. Lambda9 becomes PoiClickListener. Lambda20 uses TypeConvertors on an Attribute and becomes QrPaymentClickListener. Lambda21 wraps IntentUtils with SMSInfo and becomes SendSmsClickListener.

I considered inlining these as lambdas at the call sites, which the old names hint at. That would change structure and capture behaviour, and it would mix two kinds of change in one step. Renaming keeps the constructor parameter order and the returned types unchanged. Each factory still receives the same arguments, including the unused mainImage. gpxListener still converts poiItems with orNone(). So the risk is only the names.

Besides the call sites in this file, every class declaration and its file has to be renamed. Kotlin doesn't require the file name to match the class, but keeping them aligned helps navigation. I still need to search the project for other references to the old names: tests, ProGuard or R8 keep rules, and any reflection or string-based lookups. The numbers between 9 and 20 probably belong to the promo and other listeners further down. I'll leave those unless I rename them deliberately, so nothing dangles.

No behaviour changes, so the main check is that the project compiles and the existing detail-screen tests pass. If there are tests that tap booking, SMS, QR, GPX or POI buttons, they should still trigger the same actions. A simple type-level check is also worthwhile: each factory should still return a View.OnClickListener, or a (Float, Float) -> Unit for placeListener and a Unit? for eventsAction. That pins down that the renamed classes implement the same interfaces.